Several failure paths in the network layer misbehave. A 304 never reaches the not-modified handling, and a 301 or 302 never records the new location, because both are rejected earlier as generic errors. A Content-Type without a slash crashes the mimetype check, and so does a request with no cache client. Resume Range headers go out for requests that are not cached. A resumed download can still take the in-memory small-content path. An interrupt during the retry back-off is swallowed. Each of these should end in a clean, predictable result.

Today the default branch of the status switch rejects anything outside 200–299 by recording the status and throwing a bare IOException. The comment says the IOException handler turns that into error code 4. That range check also catches 304, 301 and 302. So the later blocks that return a not-modified NetworkResponse for 304, and that read "Location" into setOverrideUrl for 301 and 302, can never run. Conditional requests built by addCacheHeaders never get the cheap not-modified answer, and redirects never change the URL for the next attempt.

I want the rejection to exclude HTTP_NOT_MODIFIED, so 304 falls through to the existing not-modified return. For 301 and 302 I set the override URL inside the rejection itself, reading Location from httpResponse.getAllHeaders() through toHeaderMap. At that point responseHeaders has probably not been built yet, so I read the headers directly. The later redirect block then has no purpose and goes. I also stop going through IOException. Instead I throw a ResponseException that carries NetworkResponse(statusCode, false, null, 4, null), so the code-4 meaning and the status code sit in the exception itself. The comment promises that the retry in performRequest uses the new location. I still need to check that the retry loop handles a ResponseException with code 4 the way the comment claims, rather than surfacing it at once.

The mimetype filter has two crash points. It takes contentType.substring(0, contentType.indexOf('/')). When the server sends a value with no slash, that index is -1 and substring throws. If there is no slash I use the whole string as the main type, so the comparison still rejects with code 8 instead of blowing up. The mismatch path also calls request.getCacheClient().onRemoveData unconditionally. A request without a cache client would throw a NullPointerException there, so I guard it. Retry is still turned off and the status still recorded either way.

Resume logic has two gaps. addRangeHeader runs whenever getShouldRetry() is true, but a partial range only makes sense when there is cached data to continue from. So I also require getShouldCache(). On the response side, the small-content branch keeps everything in a PooledByteArrayOutputStream sized from getContentLength(), starting from loaded = 0. With a resumed body, already is non-zero, and that buffer path would probably lose the bytes fetched earlier. So I enter it only when already == 0, and I seed loaded from already so the two stay consistent. Resumed transfers then take the other path, which I should confirm appends correctly.

In the retry loop, an InterruptedException during Thread.sleep(sleepTimeout) is only logged, and the loop goes on retrying. That hides cancellation. I restore the interrupt flag with Thread.currentThread().interrupt() and rethrow the original exception e. The caller then sees the real failure and the thread's interrupted state is kept.

Tests should pin several things down. A 304 should return a NetworkResponse with HTTP_NOT_MODIFIED. A 301 or 302 should raise ResponseException with code 4 and leave the override URL equal to the Location header. Another non-2xx status such as 500 should raise code 4 with no override change. A Content-Type like "text" should get code 8 instead of an exception, and so should a mismatch on a request with a null cache client. No Range header should be sent when getShouldCache() is false. A resumed response with already greater than zero should skip the in-memory path. Interrupting during the back-off should rethrow and leave the thread interrupted.